The main screen has three bugs. When no purchase row is shown, taps on the article list are still judged against a stale buy-row index. If the order-state request fails, the screen stays stuck in loading and never loads more. If compressing a picked image fails, nothing is uploaded. Each should behave sensibly instead.

When orderState is 1, the list is rebuilt without a purchase row and only the adapter is told btn_index is -1. The activity's own btn_index field, which the click handling probably uses to tell the buy row from articles, keeps its old value. Taps then go to the wrong row. The fix is to set the field to -1 and pass that same value to setBtn_index, so the two cannot drift apart. The order-state call is made with a ProgressSubscriber that has only an onNext listener. isLoading is probably cleared in that success path, so a network error leaves it true and blocks every later load. I'll add a SubscriberOnErrorListener that resets isLoading, using the constructor overload that takes both listeners.

For images, when Utils.compressAndSaveImage throws ChooserException, filepath is never assigned. Falling back to the uncompressed file's absolute path is better than dropping the upload, because the file already exists. Tests should check that a tap with no buy row opens the right article, that a failed order request still allows the next load, and that a failed compression uploads the original path.